If a characteristic read fails and the link drops before the read returns anything, the device's read queue stays stuck after a reconnect. New reads pushed onto the queue never go out. After a disconnect, reads on the reconnected device should work again.

Right now onGattDisconnected clears the discovered-services flag and sets mConnectionState to STATE_DISCONNECTED. It then tells the messenger, unless the disconnect is temporary, and always calls the callback. It never touches mReadQueueState. A read that was in flight when the link went down gets no result, so the queue probably still thinks it is waiting for one. Reads pushed after a reconnect then sit behind a reply that will never come. The fix is to set mReadQueueState to QUEUE_STOP in the same place as the other resets, before any listener hears of the disconnect. That way listeners and reconnect logic see an idle queue.

I could clear it on reconnect, but the disconnect handler is already where state gets reset. It also covers temporary disconnects. Whether queued entries should also be dropped still needs a look. The test should fail a read with GATT_READ_NOT_PERMITTED, disconnect, and reconnect. It should then push a read and check that the new value, [7], is delivered.